Across the recycler adapters, every view fetched from the view holder is wrapped in an explicit cast, such as (ImageView) or (LinearLayout), before it is used. This adds noise to the binding code and likely draws redundant-cast warnings. The view lookups in this base adapter, and in the other adapters that share the same holder, should read cleanly without these casts. Binding behaviour must stay exactly as it is: the same views, the same styling, and the same visibility rules.

Right now setBody, setImgList and setSkill each fetch views with holder.getView(R.id.…) and cast the result straight away. That covers sex, head_img, thumbs_img, seep_img and sex_layout in setBody, ImgSquareList in setImgList, and Mutil_Automatic_Next_List in setSkill. The casts only exist because getView has been treated as returning a plain View. If MyViewHolder.getView is, or is being made, generic over the view type and inferred from the assignment target, every one of these casts becomes redundant. I should confirm that signature before relying on it.

I'll drop the casts and let the declared local type drive inference. I won't add typed helpers per widget, because that would multiply methods for no gain. Keeping the casts would leave the warnings and the clutter in place. The runtime check doesn't go away. A wrong id still fails with ClassCastException at the same assignment, because the compiler inserts the check there. So nothing about failure behaviour changes.

Calls that pass getView straight into a method taking a View, such as addItemClickListener in HomeAdapter, should still infer View and compile unchanged. The same cleanup should apply to MoreImgAdapter, PoiAdapter and HomeAdapter (msg_num, radio, homebar), so the style is consistent across the adapters.

For verification, the main check is that the project compiles with no new unchecked warnings. Binding a row for each sex value, an image list and a skill list should look exactly as before.